When filling in a PPE replacement request, the purpose I chose is lost after I leave to pick an approver and come back. The form should keep everything already entered, including the purpose, so the request can be sent as filled in.

Today SizRequestFragment gets its SizRequestViewModel from plain viewModels(), so the view model belongs to the fragment instance. The approver search is probably a separate destination that hands back its choice through setFragmentResultListener. If the request fragment is recreated on the way back, or the purpose picker is its own destination, then any state kept in a fragment-scoped view model, such as the chosen purpose and reason, can be lost or split across instances. Scoping the view model to the navigation back stack entry for R.id.sizRequestFragment ties its lifetime to the destination. That entry lives as long as the screen is on the back stack.

I could also push the purpose into a SavedStateHandle or send it back through fragment results. Scoping by back stack entry is the smaller fix and keeps one view model across the whole flow. The nav graph id has to match the destination exactly. A Robolectric test should choose "Повреждение" / "Прожог", pick approver "Смирнова Ольга Николаевна" through search, check "Прожог" still shows, then send.